On someone else's profile the bottom sheet is meant to stay pinned in place, but users can still drag it, or move it by scrolling the list inside it, and end up in states that page was never designed for. The sheet should be lockable: on other profiles it ignores drags and nested scrolls, while one's own profile keeps full drag behaviour.

ProfileFragment holds a plain BottomSheetBehavior, obtained with BottomSheetBehavior.from on R.id.bottom_sheet_container. Only the current user's profile wires up sheet callbacks and onboarding views. Other profiles just set the sheet's state. That does not stop touch input: the behavior still intercepts drags and starts nested scrolls from the recycler view, so the sheet moves. Material's setDraggable would fix this, but the library version this build can use does not have it. So I am adding a subclass with a draggable flag. When the flag is off, it returns false from onInterceptTouchEvent, onTouchEvent and onStartNestedScroll. Programmatic setState is not touched by these overrides, so pinning by state still works.

In this file, the field type and the lookup move to the subclass and its from method. Code that treats the field as a BottomSheetBehavior keeps compiling. The new from throws an IllegalArgumentException unless the layout declares the subclass as app:layout_behavior, so the layout has to change too. The non-own-profile branch probably needs to call setDraggable(false) as well. Tests should pin down three things. On another user's profile, a drag or a recycler scroll leaves the sheet state unchanged. On one's own profile, dragging still works. Inflating the layout with a mismatched behavior fails loudly.